The nullness annotations on ShadowStyleReader.applyStyle and across the codebase go through cryptically named imports such as f.b.l0 and f.b.n0. Readers and lint tooling can't easily tell which is which. They should use the standard androidx.annotation NonNull and Nullable so the contracts read clearly.

Today applyStyle marks its Context with @l0 and its AttributeSet with @n0, imported from f.b. Nothing in the name says which means non-null. The method body settles it: attrs is checked against null, and the doc comment says null attrs leave the options untouched. So n0 is the nullable marker and l0 the non-null one. The same pairing holds elsewhere, for example in the RecyclerView constructors, where attrs takes @n0. I'll swap the imports for androidx.annotation.NonNull and Nullable and keep every annotation's meaning as it is. The options parameter stays unannotated, and the method body doesn't change.

This is annotation-only, so runtime behaviour shouldn't change. The risk is mapping l0 and n0 the wrong way round or missing a file that still imports them, so I'll search the project for the remaining f.b.l0 and f.b.n0 imports. Some classes already import f.b.NonNull or f.b.Nullable, and those should move to androidx too. Beyond a compile check, a simple test could confirm that applyStyle with null attrs leaves the options unchanged.